On the Me tab, the custom entry view from a configured CustomEntryProvider gets added again each time the avatar area is set up. Returning to the tab, or refreshing it, stacks duplicate copies in the avatar layout. Only one custom entry view should ever appear.

When PortalConfigManager returns a non-null CustomEntryProvider, the avatar setup in MeFragment makes avatarLayout visible and adds a fresh view from createView(getContext()). It never checks whether an earlier one is already there. If this code runs more than once while avatarLayout survives, the copies pile up. That can happen through repeated onViewCreated calls or a refresh on config change. I want to keep a reference to the view I added, in a field such as customEntryView, and remove it before adding the new one.

I choose targeted removal over removeAllViews on avatarLayout because the layout may hold other children that must stay. The first time through, the field is null and nothing is removed. If the layout itself was recreated, the old view is probably not in it, and removeView on a non-child does nothing, so that path is harmless. The field does keep a reference after the view is destroyed, but it is replaced on the next setup. A test should run the setup twice with a provider configured and assert that avatarLayout contains exactly one custom entry view.